The sell-car screen works, but its code is cluttered in ways that make it harder to read and easy to misread. A loop variable named `State` hides a field of the same name, so a reader cannot easily tell which `State` the edit-mode spinner preselection uses. Values are read twice for no reason, and some locals are computed and never used. Misleading names such as `ThreeBounce` are attached to a `Circle` drawable, and there is an empty lifecycle override. I want this screen tidied to match the cleanup of the other fragments, with no change in behaviour.

Right now the state-list callback builds `StateList` in a loop whose local variable is named `State`, the same name as the field that `getStepOneDetails` fills in. A few lines later, the edit-mode branch calls `State_adapter.getPosition(State)` and assigns `Selected_state = State`. Those uses refer to the field, because the loop variable's scope ends with the loop. That is correct Java, but it needs a three-line comment to explain it, which shows how easy it is to misread. I'll rename the loop variable to `stateName` so nothing shadows the field, and cut the comment down to a single line saying that `State` is the loaded field. The spinner preselection keeps reading the same value as before.

The submit handler reads `Edit_km` and `Edit_price` into `Car_KM` and `CarPrice`. Then, inside the two `isEmpty` checks, it reads them again into the same variables. Nothing runs between the two reads, so the second read adds nothing. I'll drop the inner reads and keep the emptiness checks and the edit-versus-add decision based on `EditType` as they are. The vehicle-type spinner listener also builds a `semi` string from `adapterView.getSelectedItem()` and never uses it. The fuel loop fetches `getFuelTypeId()` into `fuel_id` and ignores it. Both are probably plain getters, so removing them shouldn't change anything. I'll still check `getFuelTypeId` to make sure it has no side effects. `Selected_CarType` still comes from `VehicleType.get(i-1)`, so the offset for the prompt row stays.

Each loader (`cityList`, `getVehicleType`, `getFuelType`, `getVehicleBrandType`, `carModelList`) creates a `Circle` and stores it in a local called `ThreeBounce`. The name describes a different SpinKit style than the one actually used, so I'll call it `circle`. The other fragments are getting the same rename from `doubleBounce`. The `loadCounter++` bookkeeping and the matching `hideProgressbar` calls stay as they are. The comment about an empty state id skipping the network call also stays.

After a successful save, the response handler builds `IntentOne`. I'll rename it to `intent`. It still adds the `"type"` extra with the value `"Edit"` only when `EditType` is true, always adds `"DetailId"` with the id the server returns, and starts `SellStep_twoActivity`. Last, the `onResume` override only calls `super.onResume()`, which is exactly what happens without the override, so I can delete it without any change in lifecycle behaviour.

I considered going further, for example converting the capitalised field names such as `State`, `Car_KM` and `EditType` to standard Java style. That would touch far more lines and risk mixing up fields and locals during the rename, which is the very confusion I'm trying to remove. The sibling fragments are getting the same limited treatment: local renames plus one field rename (`ha` to `handler`), removing dead code, and moving constructor setup into field initializers. So I'll keep this file to local-only changes and leave field names alone.

Since the goal is identical behaviour, a test should check what a user actually sees. In edit mode, once the state list loads, the state spinner should select the entry matching the loaded `State` and set `Selected_state` to it. Submitting with an empty km or price should still be blocked. After a successful save, the launched intent should carry `"DetailId"`, and `"type"` equal to `"Edit"` only in edit mode. The spinner listeners should still map row `i` to entry `i-1`. If those pass, the cleanup has kept behaviour the same.